The single-item viewer has two playback problems. Tapping the slideshow button more than once starts several slideshows at the same time, so pages skip ahead faster than intended. Closing the screen does not stop the slideshow either, so it keeps ticking after the viewer is gone. In the Videos tab, the pager's neighbouring pages start playing their videos too, so several clips play at once instead of only the one on screen. I want one slideshow at a time that ends with the screen, and only the visible video playing. Tests should lock both behaviours in.

Right now the play button's click handler schedules ticks on a fresh `new Timer()` every time it is tapped. The first tick comes after 2000 ms and then one every 2000 ms, and each tick posts to a UI-thread Handler that moves the ViewPager. Nothing keeps a reference to that timer. A second tap therefore adds a second timer that runs alongside the first, and no timer is ever cancelled, so ticks keep arriving after the activity is destroyed. On the video side, the adapter's `instantiateItem` calls `sampleVideo.start()` on every page it builds. A ViewPager builds the neighbours of the current page ahead of time, so those neighbours play as well.

For the slideshow, I plan to keep the timer in a field on the activity. Before scheduling a new one I cancel the old one, so another tap restarts the slideshow rather than stacking a second one. I also cancel it in an `onDestroy` override. I could stop it in `onPause` instead, but that would end the slideshow on any interruption, and what I'm asked for is that it ends with the screen.

For videos, I stop starting playback in `instantiateItem` and decide in the adapter's `setPrimaryItem`. The pager calls it for the first page shown and again after each page change. That makes it a better hook than a page-change listener, which would miss the initial page. The adapter remembers the page that is playing. When a different object becomes primary, it pauses the old page's VideoView and starts the new one. Several edge cases matter here. The stored page is null the first time, so there is nothing to pause. Repeated calls for the same object have to do nothing. The check on `stab` keeps the Pictures tab out of this entirely, since its pages hold no VideoView.

The test file needs a controller rather than just the activity, so it can destroy the screen. I'll split `open` into a `start` that returns the `ActivityController` and a thin `open` that calls `.get()` on it. The setup also needs a second video, `older.mp4`, so the Videos tab has a neighbouring page for the pager to build early.

The slideshow test taps play twice. After one tick it expects to land on `new.gif`, which a doubled timer would overshoot. It then destroys the controller, waits another tick length, idles the looper, and expects the page to be unchanged. The video test opens Videos at position 0 and collects the file names of every pager child whose VideoView reports `isPlaying()`, using the shadow's video URI. It expects only `clip.mp4`, and after tapping next it expects only `older.mp4`. That checks both the initial page and the pause on page change.